The generated form class for Screen4 is hard to read and review. Its event dispatch tracks success as a loose object and decides the result by comparing against a boxed false. The environment lookup uses an index-and-bit trick to say "bound and present". Several loops copy cast values back onto themselves or compute list elements and throw them away. I want this code to read plainly, with the same behaviour: same dispatch results, same lookup fallbacks, same component creation and init order, same error positions. Screen2's dispatch should get the same treatment.

Today lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null. It then tests (i + 1) & 1 to decide whether to ask isBound, and negates a boolean twice before returning get or the default. Tracing it through, the only path to get is "environment non-null and symbol bound". Every other case returns $default. So a single conjunction says the same thing and keeps the short-circuit that avoids touching a null environment.

dispatchEvent declares $value as Object. It assigns true, false and Boolean.FALSE in different branches and finally returns $value != Boolean.FALSE. This works only because autoboxing false yields the same Boolean.FALSE instance, which is fragile to read. I'll make $value a primitive boolean, use false in the mismatched-component branch, and return it directly. The result is the same: true only when the handler ran without throwing. I'll also type the converted name as a Symbol once instead of casting twice. That relies on misc.string$To$Symbol being declared to return a Symbol, and the compiler will confirm it. The catch clause can bind $ex directly instead of copying from th. The same dispatchEvent rewrite applies to Screen2, which has an identical body and should not drift from this one.

The message-building block in the exception handler pulls Scheme.applyToArgs, GetNamedPart.getNamedPart and each Location into throwaway locals before use. Inlining them changes nothing observable. Each location read stays inside its own try so UnboundLocationException still gets the same file, line and column via setLine. The Procedure import then becomes unused. In symbolAppend, the locals for apply and string$Mnappend and the temporary Pair go the same way. thunk1 can be built and given its source-location property directly.

In the $define loops, each body casts rest to a Pair and then assigns rest back to that Pair. The assignment is dead because the loop update reads getCdr from the pair, so it can go. The same holds for the Symbol self-assignments. In the component-creation loop, componentName is cast to Symbol, stored back into an Object, and cast again. A dedicated componentSymbol local is clearer, and the WrongType message on failure stays the same.

The calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded are the one place where removal could matter. They have no use except possibly throwing on a descriptor that is too short. A three-element descriptor that used to fail in the creation loop on cadddr would now be created, and then fail in the init-thunk loop, which still calls cadddr on every entry. Well-formed descriptors carry four elements, so I accept this. But it is worth a look at the code that generates the descriptors to confirm they always have four.

Tests should pin down several things. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value otherwise. dispatchEvent should return true for a handler that completes and false when the handler throws, with processException still invoked. It should return false when the named component is not the one passed, and false with unregistration when the name is unbound. Both forms need this coverage. symbolAppend should still concatenate in argument order. Form setup should still create components in order, register them in the environment, run non-false init thunks, and then call initialize on each.